Log messages that arrive through the remote observer adapter go straight to a direct callback, so the binder thread runs whatever the receiver does. We want each incoming message queued in a channel and consumed on the receiving side's own coroutine. Delivery order must stay the same.

Today the adapter's transact handling, for any nonzero type, casts the held observer to LogMessageSink and calls onLogMessage on the calling thread. The comment says the cast is unchecked, so a wrong object type fails with ClassCastException, which the surrounding Throwable catch handles. I want the adapter to push each message into a SendChannel instead. A separate coroutine then iterates the matching ReceiveChannel and hands each message to a LogObserver until the channel is closed and drained. I use trySendBlocking rather than a suspending send because transact is plain Java code and cannot suspend.

The cast stays unchecked, so the comment needs rewording for SendChannel. The import for LogMessageSink goes away, and the places that build this adapter probably need a look to make sure they pass a channel. I also ignore trySendBlocking's result, so a send to a closed channel is dropped quietly.

Tests should cover three things: the messages come out in the order they went in, the consumer stops once the channel is closed, and a non-channel observer still ends up in the existing catch.